Variant stores its items as a wildcard list, so every caller that reads a variant's entries gets plain Objects back and has to cast them. Callers always treat these entries as Group instances. The field and its accessors should carry that element type, so that reads are typed and the compiler rejects lists of anything else.

Right now Variant declares items as ArrayList<?>, and setItems and getItems use the same wildcard. The field's own comment admits the cost: any list can be stored, but elements only come back as Object. Call sites such as the favorites fragment and the training activity iterate a variant's entries as Group and take the first entry for its image. Against a wildcard list they would need casts, or they would not compile. The fix is to make the element type Group on the field, the setter and the getter, and to drop the wildcard comment. I am not adding a generic type parameter to Variant. Every use is Group, so a parameter would only push the type argument onto each caller.

Whatever builds variants must pass an ArrayList<Group>. That code probably needs a look wherever a list is assembled and handed to setItems. The comment about items staying null until set still holds. A variant with no items will still throw on get(0) in the favorites code.